When no preferences file exists yet (a first run, or a fresh test setup), the preferences start with no tools. Anything that looks up a tool, such as the link checker, finds nothing until the user configures it by hand. New preferences should start with one tool of every kind that the start-up configuration registers.

Right now `initialize()` returns false as soon as `location` is null or does not exist. In that case the tool collection stays empty. Tools only appear when a saved preferences file is loaded. A fresh install, or a test app like the one the new link-tool test uses through `lookupTool(LinkTool.class)`, probably never gets a usable tool. The fix belongs in that early-return branch: before returning false, walk the descriptors known to `ToolManager.getCurrent()`, call `createTool()` on each, set this object as the parent branch, and `addTool` the result. Doing it only on the missing-file path leaves loaded preferences alone, so a user who deliberately removed tools does not get them back.

Edge cases are a null manager, a null iterator from `getToolDescriptors()`, and descriptors whose `createTool()` returns null. Each should be skipped quietly rather than throwing. The return value stays false, so callers still see that nothing was loaded. A test should pin down that on a missing location, every registered descriptor yields a tool whose parent is the preferences, and that a tool such as LinkTool can then be looked up and run.